The editor's project type in the ffplayerlib core package is still called `w`. That single letter tells nobody what it is, and it appears in many dialogs and views, including the reverse dialog, the track views and the recorder. Callers and maintainers have to guess what they are holding. The type should carry a descriptive name that says it is the editor's video project, and every user should refer to it by that name.

In ReverseDialog the videoProject field and the prepare method's project parameter are both typed as `w`, imported from mobi.alriro.ffplayerlib.core. The comment next to prepare explains that the class calls F0 with VideoReverse.f_2.REVERSE on it, which shows the object is the editor's project. The type is renamed to EditorVideoProject, so this file only needs its import and two type references changed. I leave the method names on it untouched, including F0 and the rest of its cryptic members. Renaming those at the same time would widen the change, and it is unclear what each of them means.

This is a pure rename and must not change behaviour. The same switch is needed wherever `w` is imported, for example PhotoAnimsView, PhotoTimeAdjustView, RecorderView, TouchStickerView, EditMaterialView, VideoQualityDialog and the iniTracks overrides. The base VlogUMultipleTracksView signature probably has to change as well, or those overrides stop matching. The class itself has to be renamed in the core package. A clean compile across the project is the main check, and a quick reverse run confirms prepare still marks the project as reversing.